The method that collects the variable names supported for a workflow task and process template keeps them in a local list called `tmp`. That name says nothing about what the list holds, so readers have to reconstruct its purpose. The list should be named for what it contains, with no change in behaviour.

Right now the method builds a list named `tmp`. It loops over `workflowExpertQueryModifier.modifiers.values()`, and whenever `isSupportedByWorkflowTask(taskMo, processTemplateMo)` accepts a modifier, it adds that modifier's `getVariableName()`. It then sorts the list with `Collections.sort` and returns it. The logic is fine. Only the name is vague, and since the list is also what gets returned, anyone reading the method has to trace the loop to learn what comes back. I'll rename it to `variableNames`, which matches `getVariableName()` and describes the result.

I'm keeping this to a rename of the one local variable, applied at every use: the declaration, the add call, the sort call and the return. The loop, the filter, the sort order and the return type all stay exactly as they are. Because the variable is local to this method, nothing outside it is affected, and there is nothing new to test. Existing tests of this method should pass unchanged, still producing a sorted list of the supported variable names.